The Edition classic paper screen no longer builds. Its calls into shared components pass named arguments and colour tokens that do not match what those components declare now: screen-view tracking, the onboarding dialog, the large-file consent dialog, the cover title, the paper card, the bounce-click modifier, the device width ratio helper and the neutral background colours. The screen should compile again and keep its current behaviour: one screen-view event on entry, the blur while onboarding is visible, the consent dialog acting on the paper held in state, and the same card sizing and press feedback.

This screen calls a set of shared composables and helpers using argument names they probably no longer accept. `ScreenViewTrackingHandler` is given `pageViewType` and `onTrackScreenView`. `OnboardingDialog` is given `source` and `onVisibilityChange`. `LargeFilesDownloadConsentView` is given `onAllowAlwaysClick` and `onAllowOnceClick`. `ClassicPaperCoverTitle` is given `publicationName`, and `ClassicPaperCard` is given `classicPaperViewData`. The background `RawColor` reads `AppLightColors.Neutral_200` and `AppDarkColors.Neutral_200`. The width ratio comes from the top-level call `getDeviceTargetWidthRatio(AppTheme.size.width)`. The bounce modifier is called with `pressedScale` and `pressedAlpha`. Each of these has to match the current declarations.

Other screens are being brought to the same shapes, so I follow their conventions rather than adding wrappers or aliases that keep the old names alive. The classic paper and search screens now pass `pageType` and `trackScreenView` to the tracking handler, and their callback uses `it?.let(...)`. That suggests the handler hands over a value that can be null. I use the same lambda here with `viewModel::trackScreenView`, so a null value means no tracking call instead of passing null on to the view model. The colour tokens follow the lowercase `neutral_` form the mapper already uses, and the width helper becomes an extension called on `AppTheme.size.width`. I change only the labels and call forms. The values stay the same: scale 0.99f, alpha 0.85f, blur radius 4 or 0, and the 0.5625 height factor.

Some behaviour has to survive the renaming. The consent callbacks must still close over `state.paperViewData` and not the page the pager currently shows. `onDismiss` stays wired as it is. The cover title still shows `paperViewData.title` for the current page, and that read still depends on the papers list not being empty. The onboarding visibility lambda must still drive `blurRadius`.

Only the call sites in this file change here. The same rename pass reaches other screens and the view data mapper, so the whole set has to compile together. I still need to check every other caller of these components, for example other uses of `clickableWithBounce` or `ClassicPaperCard`, so that no old name is left that would break the build somewhere else.

The build is the first check. Beyond that, a test should confirm that entering the screen triggers exactly one `trackScreenView` with `PageViewType.Edition` and that a null tracking value triggers no call. It should confirm that choosing "allow always" or "allow once" passes the paper held in `LargeFilePermissionState.ShowDialog` even after the pager has moved. It should also confirm that the blur appears and clears as onboarding visibility toggles.